The graph editor panel sets the default cell style's horizontal and vertical alignment with a bare 0. A reader cannot tell from that number that cells are meant to be centered. The alignment should be stated in a readable way, and the grid's appearance must stay exactly as it is now.

In GraphEditorPanel, the default CellStyle gets the panel's background and font, and its horizontal and vertical alignment are both set to the literal 0. Swing's alignment convention gives 0 the meaning of SwingConstants.CENTER. So the intent is centered cells, but the literal hides that, and someone could easily take 0 to mean top or left. I'll use SwingConstants.CENTER for both calls and import javax.swing.SwingConstants next to the other Swing imports.

The constant's value is 0, so nothing changes at runtime. The one thing I should confirm is that the grid's CellStyle reads these values with Swing's convention and not some enum of its own. If it interprets them differently, the named constant would be misleading. Other places in the project that pass raw alignment integers probably deserve the same treatment. A test only needs to check that the default cell style still reports CENTER on both axes.